The menu tests check only that "Play" opens the tutorial game. Nothing covers the other two menu entries: "My Ocean" should open the ocean, and its back button should return to the menu. The third entry should exit the app. Nothing checks banner-ad behaviour either. The menu should show the banner, and the game and ocean screens should remove it. Without coverage, regressions in navigation or ad calls go unnoticed.

MenuTest has one test that opens the first menu entry through the GameHarness. It asserts that the screen is a StateGame with the tutorial answers and that isTutorial is set, and it stops there. The ad behaviour is never checked, and entries 1 and 2 are never exercised. I'll extend the existing test to assert that AdStandIn.CALLS holds exactly "showBannerAd" then "removeBannerAd". I compare the whole list with assertEquals against Arrays.asList rather than using contains, so that an extra or misordered ad call also fails. That probably relies on the harness clearing the recorded calls between tests, which I still need to confirm.

In a new test I open entry 1 and expect a StateOcean. I tap the back button at 80,60 and advance two frames so the screen transition completes, then expect StateMenu again. The call list should read show, remove, show, because returning to the menu shows the banner again. Finally, app.exited() should be false before opening entry 2 and true after it, which shows that the third entry exits the app. The other test classes changing alongside depend on the same harness helpers.